In the sick-tool search screen, tapping the city row does nothing, so the city filter cannot be changed from its current value. Tapping the row should open the city chooser. When a city is picked there, its name should appear in the city field, so users can narrow the injury/sickness search to another city.

Today SickToolFragment's onClick switch handles the disease-type row and the cure-type row with list dialogs, but it has no case for R.id.lay_city. Its onActivityResult only calls super. So nothing ever writes a new value into cityText. A project already has CityChooseActivity, and I can reuse it here rather than building a third list dialog. The chooser replies with result code 1 and puts the chosen name under the "city" extra. So I add a lay_city case that starts CityChooseActivity for result with request code 1. In onActivityResult I set cityText from data.getStringExtra("city") when the result code is 1 and data is not null. I check resultCode, not requestCode, because that is what the chooser signals.

The edge cases are a back press, which gives a different result code or null data, and both should leave the field untouched. Probably lay_city also needs this fragment as its click listener; that still needs a look. A test should tap the city row and assert that the chooser intent starts. It should then deliver result 1 with "city" and check that cityText shows it, and deliver a cancel and check that cityText stays unchanged.